Copied tracks come out wrong: the copy shows the source's label where the artist belongs, and it loses the stored record id that the playlist relies on. The track is also missing what the new library features need. The folder import has to know whether a file is a video so it lands on the Video tab. The lyrics view and the lyrics download need a title and a cheap way to know whether a lyrics file sits beside the track. Cover lookups must also follow the renamed cover API. Copies should be faithful, and videos and lyrics should work from the track itself.

Right now the copy constructor copies the fields and then calls setArtist(sourceTrack.getLabel()), which overwrites the artist with the display label. It never carries over the record id either. Since the playlist stores the library record's id, a copied track cannot be matched back to its record. I'll set the artist from getArtist() and copy getRecordId() with setRecordId. getThumbnail and isAlbumCached still call the old AdManager getThumbnail and isCached; I'm moving them to getCoverImage and hasCover. The import code calls isAlbumCached to decide whether to save an embedded cover, so what hasCover means there deserves a check.

For video I want a flag that the player can set once it finds a video control. Until then the track should still know it is a video, so the folder scan can choose the Video list before any playback. isVideo therefore returns true if the flag is set, and otherwise looks up the extension in MajiPlayerMidlet.getMimeTypes() and checks for a type starting with "video". A null path just returns the flag. A path with no dot turns the whole path into the lookup key, which probably finds no entry and so gives false.

For lyrics I'd rather not open a file on every paint. So I keep a lyricsMissing flag, and checkLyrics opens getLyricsPath() read-only, checks exists(), and treats any exception as missing. The download task calls checkLyrics after saving. hasLyrics and isLyricsDownloadEnabled both read the same flag, and it starts false, so a track counts as having lyrics until checkLyrics has run. The download also needs the plain title, so I'm adding getTitle. Tests should cover four things: a copy keeps the source's artist and record id; isVideo holds for a video extension and not for an audio one, and setVideo(true) wins either way; checkLyrics flips hasLyrics when the file appears or disappears; and an unopenable path reads as missing.